The error correction tab row still refers to Compose through short, unclear package names such as k0.Composer, k0.State, v.ColumnScope, v.SizeKt, v0.Modifier and i0.TabRowKt. The sibling UI sections are moving to the real androidx.compose packages, and this one should follow so the module reads and builds consistently. Nothing visible should change. The selected tab must still be the position of the current error correction level. The row must keep its full width and padding. The tab contents must still come from the same EclTabs lambda under the same key.

Right now the lambda reads the current options from paramState and takes the keys of settings.eclLabels. It selects the tab at the position of the options' error correction level among those keys. It then calls TabRowKt.TabRow with a modifier made by wrapping SizeKt.fillMaxWidth in a1.i_2.q calls, followed by 0L, 0L, two nulls, and a content lambda from a1.i_2.g(composer, 1701079121, EclTabs). The last arguments are the composer and the flags 1572912 and 60.

I'm switching the imports to androidx.compose.foundation.layout (SizeKt, ColumnScope), androidx.compose.runtime (Composer, State, internal.ComposableLambdaKt), androidx.compose.ui.Modifier and androidx.compose.material3.TabRowKt. The real fillMaxWidth probably needs its fraction passed explicitly from Java, so I pass 1.0F, which is full width as before. For the content I use ComposableLambdaKt.composableLambda with the same key 1701079121, tracked set to true, and the same EclTabs instance, instead of a1.i_2.g. For the row itself I call i0.i2_2.a with the same argument order, the same flags (1572912 and 60) and the same a1.i_2.q padding wrappers. That is the same shape StyleTabs gets, so the two tab rows stay in line. Its name is unclear and I keep it as is. I should check afterwards whether the TabRowKt import is still used.

The index logic stays as it is. If the current level is not among the label keys, indexOf returns -1, the same as today. Other sections such as StyleTabs, QrTypeSection and ColorSectionContent are being moved the same way. A test should check three things: the selected tab equals the current level's position in eclLabels, the row spans the full width, and choosing a tab still reaches onParamChanged through EclTabs.